In the collage editor, the background tool's colour page does not work reliably. The colour presets can fail to load, and the current background colour may not be highlighted. Opening that page should always list the colours and mark the one in use.

Right now the presenter's colour list, `stylePresets`, is only assigned by `CollageBgColorFragment.showItems`. That method drops anything that arrives before `onViewCreated`, because `colorAdapter` is still null then. `MultiCallback` still reads `presenter.stylePresets`, calls `clear()` on it and appends the pipette icon and colours. If that callback runs before the fragment has ever shown items, the list is probably still null. `selectMatchingColor` reads the same field, so it has the same problem. The presenter also ends up owning a list that its view assigns, which is backwards.

My plan is to drop `stylePresets` and have both `MultiCallback` and `selectMatchingColor` use the presenter's existing `itemCache`. `itemCache` is probably created together with the presenter; I still need to check that. `itemCache` is likely not typed as `ArrayList<ColorRvItem>`, so the fragment needs a raw cast. `showItems` then only hands the list to the adapter and reselects. A test should open a three-photo collage, go to the background tool's colour page, tap a colour, and check that the container takes it on and the row shows as selected.